Tracking status never settles when the service fails: instead of showing an error, the screen stays in a loading state and keeps re-requesting every half second indefinitely. Refreshing can also crash when the subject list is already loaded but no exam has been chosen. Failures should get at most one retry and then show an error, and that refresh should not crash.

In `loadTrackingStatus`, a loading state is emitted unless one is already present. On `ServiceException`, the handler checks `trackingFlow.value.isLoading()` again. But by then the value is always loading, either set just before or already there. So the error branch is unreachable, and every failure leads to `delay(500)` and another recursive call, forever. I capture whether the flow was already loading before the call as `wasLoading` and branch on that. If this call replaced a finished state, it retries once. The retried call sees an existing loading state, so on failure it emits `UiState.error`. One consequence is that a call that starts while the flow is already loading gets no retry and fails straight to an error. That contradicts the comment I'm rewriting.

Separately, the refresh path calls `loadTrackingStatus()` whenever `subjectsFlow` is successful, but `examId` is a lateinit that may not be set yet. That access would throw. I guard it with `::examId.isInitialized` and skip the fetch otherwise. Tests should check three things. A persistently failing `fetchSubjects` should be called exactly twice and end in an error state. A failure followed by a success should end in success. Refreshing before `examId` is set should not throw.